The book details screen still calls the old navigator entry points, such as gotoBookCard, gotoDownload, gotoShare and gotoRead. Across the app these are being moved to the open-prefixed naming, and other screens are already being updated. The details screen should open the card page, the chapter-selection download page, the share sheet and the reader through the renamed calls, with the same arguments and the same behaviour as today. Otherwise it breaks, or stays inconsistent, once the old names are gone.

Today the click handler in BookDetailsActivity sends the card button to ActivityNavigator.gotoBookCard and the circle download button to gotoDownload, passing a new OfflineBookInfo built from bookDetails with false. Share goes to gotoShare with a filled-in share info, and startReadChapter calls gotoRead with bookId, the position and getPageName(). The navigator is being reworked toward open-prefixed names: openShare, openLogin, openChapterSelect, openBookDetails and openHome are already used elsewhere. So this activity has to follow, or it will stop compiling once the go-prefixed methods go away.

The mapping is one to one. gotoBookCard becomes openBookCards, gotoDownload becomes openChapterSelect, gotoShare becomes openShare, and gotoRead becomes openRead. The arguments stay identical, including the false flag for download. The offline chapter fragment passes true to openChapterSelect, so the flag probably selects the entry context. I keep the statistics calls and the CustomEventManager viewName param exactly where they are. I am not switching getPageName() to getTitle() here, even though some fragments do so, because that is a separate concern for activities. A test, or a manual check, should confirm that each of the four actions still opens the same destination. It should also confirm that the download entry arrives with the non-offline flag and that reading starts at the tapped chapter position.